When a user saves a new fill quantity on the profile screen and the database write fails, the screen still closes and reports success to the caller. The failure is silently swallowed. The screen should stay open and show a message that the new quantity could not be saved, so users don't believe bad data was stored.

Right now the save handler validates the input, then calls insertData() and updateProfileCount() one after the other, sets RESULT_OK and finishes. Both database paths wrap their work in try/catch blocks that just drop the exception: the update stores ex.toString() in a local and the insert has an empty catch. So the activity has no way to know anything went wrong. The insert helper already returns ret from db.insert, and -1 there means failure. That value is probably -1 as well when an exception is thrown before the insert, though I should check its initial value.

I'd rather not restructure the helpers to throw or return status through both call chains. I'll add a dbError field that I reset before each save. The update's catch sets it, and so does a check for ret == -1 after the insert's try/catch. If insertData fails, I skip updateProfileCount so the profile count isn't changed without a matching RAWDATA row. On any error I set txtMessage to "Could not save new qty!" and return without setResult or finish. A test should force an insert failure and check that the activity stays open, shows that message, and leaves the profile count unchanged. It should also check that a successful save still finishes with RESULT_OK.